Init failures are not always reported. On a first launch with no cached configuration, a server status other than 1000 or 1001 (such as 1002) never reaches the init listener. Likewise, when the cached page zip cannot be read, init reports nothing. Games need an initFail callback in both cases so they can react instead of waiting forever.

The refused-configuration test calls initSdk() before switching the stub server to another app id. That means a config is always cached when the refusal arrives, so it never exercises the path that is actually broken. In EldaTiaManager the failure branch requires configModel != null. I am changing that condition so any status other than 1001 or 1000 fails whether or not a config is cached. The test has to cover both situations. First it runs with a fresh state: it expects "initFail 1002" and asserts that ConfigDataProvider holds no config. Then it serves APP_ID, runs initSdk, refuses again, and waits until "initFail 1002" has appeared twice in calls. Restarting the stub happens three times, so I am pulling it into a small helper that takes the app id.

For HtmlCache, readZip currently swallows FileNotFoundException and IOException. It will now call initFail("-3") instead. To reach that path, the download test clears calls and creates a directory at the zip's path under pages(). Opening it should then throw. It calls init again and expects "initFail -3" a second time.